When the deals request fails, the deals screen's loading dialog stays up forever and the user gets no feedback; only a log line is written. The dialog should close and the user should be told the offers could not be loaded, so they can try again.

Right now DealsErrorListener.a only prints the stack trace and logs the error, deliberately leaving DealsActivity and its loadingDialog alone. So on a network or server failure the spinner never goes away and the screen looks hung. The fix belongs in the error callback itself: dismiss activity.loadingDialog there and show a short Toast ("Unable to load offers, try again!!"), which means importing Toast. I'd keep the logging so failures are still traceable, and update the doc comment, which currently says the dialog is left as it is.

The same gap exists elsewhere. GameErrorListener should get the matching treatment with progressDialog. DealsResponseListener's JSONException catch also skips the dismissal on malformed data, so it should dismiss too. A test should cover both paths: a malformed answer closes the dialog, and a stopped backend closes it and leaves the toast text as the latest toast.